The find-password screen's click handler and helpers are hard to read. Locals are named s, s1 and viewById, and the getcode parameter has the misspelling phonnane. The network error callback also hides the progress bar twice in a row. I'd like this cleaned up so the code says what each value is: the phone number, the verification code, the dialog's text view. Behaviour must stay exactly the same, including the dialogs, requests and progress bar handling.

In onClick, the getcode branch reads the phone field into s1. The button branch reads the phone into phone and the verification code into s, then passes both to judgeCode. getcode takes a parameter spelled phonnane and forwards it to getdataFromNet along with the "/mobile/user/code" URL. dialog() inflates dialog_item and keeps the TextView in a variable called viewById. In the OkHttp onError callback, progressbar.setVisibility(View.GONE) is called twice in a row before the "您输入的信息有误!" dialog is shown. The second call changes nothing, so dropping one is purely cosmetic.

I'm keeping this to local renames inside the methods: s1 becomes phonename, s becomes verifyCode, phonnane becomes phonename, and viewById becomes textView. All of these are locals or parameters, so no caller elsewhere needs updating. I'm leaving the class name, the method names and the GETCODE flag alone, even though some are oddly spelled. Renaming them would reach beyond this method-level cleanup and could touch layouts or other files. The new local phonename in onClick and the parameter phonename in getcode are in different scopes, so they don't clash. Since behaviour doesn't change, any test only needs to confirm three things: tapping getcode still sends the entered phone, the submit button still passes the entered phone and verification code to judgeCode when GETCODE is true, and a failed request still hides the progress bar and shows the error dialog.